The callback class that turns network calls and Play Services tasks into coroutine results is written against imported types and members with unclear, single-letter names, not against Retrofit's `Callback`, `Call`, `Response` and `Invocation` or kotlinx's `CancellableContinuation`. As a result, it cannot act as a real Retrofit callback, so suspend calls on the API service cannot reliably resume with their results. The behaviour should stay the same, but against the real library types: failures, cancellations, successful bodies, and the error for a successful response with no body, which names the service method.

Today `CallContinuation` implements `g_2` and `OnCompleteListener<T>`. It holds an `m_2<T>` continuation and overrides `f` and `s` as its failure and response hooks. It reads `response.a`, `rawResponse.y` and `response.b` to get the raw response, the success flag and the body. It finds the invocation tag with `tagType.javaObjectType.cast(request.e[tagType])` and reads the method through `invocation.b`. For a cancelled task it calls `continuation.n(null)`. None of these names is a Retrofit or coroutines API, so the class does not line up with `retrofit2.Callback<T>`. That is probably why the API calls the backend tests make inside `runBlocking` need this fixed.

I could rename every type at each use site. Instead I will keep the short names and bind them with import aliases: `Q_2` to `HttpException`, `m_2` to `CancellableContinuation`, `P_2`, `d_2`, `g_2` and `s_2` to Response, Call, Callback and Invocation, and `c_2` to `KotlinNullPointerException`. This keeps the method bodies and comments nearly as they are. What must change is the part the compiler checks. `g_2` needs its type argument `T`, and the overrides become `onFailure` and `onResponse` with `d_2<T>` and `P_2<T>` parameters. The member accesses become `raw()`, `isSuccessful`, `body()`, `request()`, `request.tag(...)` and `method()`, and the cancel path calls `cancel(null)`.

The edge cases should keep their present meaning. A task with no exception that was cancelled cancels the continuation; otherwise it resumes with the task's result. A successful response with a null body fails with the null-pointer exception that names the method. The `!!` on the tag still throws if the request carries no `Invocation`. A test should make a real suspend API call through Retrofit and check that its data arrives, for example signing in and then fetching a media URL. It should also check that an error surfaces as a failure.